The RSM tree view has several problems. Sibling nodes that share a label collapse: one of them disappears and the other is shown twice. Rebuilding the tree can fail with a null pointer when the local or published P&ID folders have no children list yet. When a subtree loads lazily, the tree, its model and the symbols map are changed from a background thread. The progress monitor stays open if the load returns nothing or another load got there first. Every element should appear once, rebuilds should be robust, and lazy loading should update Swing safely and always close its monitor.

Today buildRsltSubTree copies each element's label into a String array and also puts the element into a HashMap keyed by that label. It then sorts the array, except at theRoot1, and looks each element up again by label. The map keeps only the last element stored for a label. So when two siblings share a label, the array still holds the label twice, and both lookups return the same element. One node shows up twice and its sibling never reaches the tree. The comment even says each label gives exactly one element, and that is not true for the data.

My fix is to stop treating the label as an identity. I will copy lne into a new ArrayList and, below the root, sort that copy with a Comparator that compares getInfo().getLabel(). Collections.sort is stable, so siblings with equal labels keep their server order. At theRoot1 the copy is left unsorted, so the P&ID folders stay at positions 0 and 1 as before. The loop then works on sorted.get(i) directly. That also removes the repeated casts around the symbols check and the recursive call. Nothing else uses Arrays, so the Arrays import can go.

In the rebuild path, folderLocal.getChildren() and folderPublished.getChildren() are cleared without a check. A folder that has never had children can return null there, and the rebuild then fails. A plain null guard before each clear is enough, because a null list has nothing to empty.

The lazy subtree load runs in a helper Runnable. Right now it fetches getRSMSubTreeData, inserts nodes, fills symbols, calls findConnectivityDiagrams and updates the tree, all on that same thread. Swing components and their models should only be touched on the event dispatch thread. Also, monitor.closeMonitor() sits inside the branch that runs only when data arrived and the node was still unread, so in any other case the monitor is left open. I will keep both slow fetches on the background thread: the subtree, and then the connectivity diagrams, only when the subtree is non-null and isChildrenNotRead() holds. After that I hand the tree work to SwingUtilities.invokeAndWait. Inside that block I check isChildrenNotRead() again, because another load may have finished while the fetches ran. Then it sets the flag and builds the nodes as before. invokeAndWait throws InterruptedException and InvocationTargetException, and I log both with the existing RENDER_RSM_TREE_ERROR message, the same way other errors are logged. closeMonitor moves into a finally block so it runs on every path. The monitor variable and the fetched results have to be final so the inner Runnable can use them.

I prefer invokeAndWait over invokeLater, because the helper then finishes only after the tree is updated, and the finally block closes the monitor after the work rather than before it. One thing still needs a look: invokeAndWait throws an Error if it is called on the event dispatch thread, so I have to confirm that the helper is always started on its own thread and never run directly from a listener.

Tests should check several things. Two siblings with the same label must both appear once, in server order. Siblings below the root must come out sorted by label, while the root children keep their given order. A rebuild must succeed when a folder has a null children list. A lazy load that returns null, or finds the node already read, must still close the monitor. Finally, all node insertions and symbols updates must happen on the event dispatch thread.